The file-descriptor orientation reader, and its sibling type reader, depend on local `DescriptorHolder` and `BufferPool` types. They pull the descriptor through `holder.source.getParcelFileDescriptor()`, which does not rewind it before reading. They should instead work with Glide's own descriptor rewinder and array pool, so the header is read from a rewound descriptor and buffers come from the shared pool.

Right now `FileDescriptorReader` wraps a `FileInputStream` over `holder.source.getParcelFileDescriptor().getFileDescriptor()` in a `PooledInputStream` backed by a `BufferPool`. It passes that stream to `parser.getOrientation`. In the finally block it closes the stream and calls `getParcelFileDescriptor()` again, which does nothing useful. Because nothing rewinds the descriptor, the parser may start reading partway into the file after an earlier consumer has used it. I want the reader to hold a `ParcelFileDescriptorRewinder` and an `ArrayPool` and to call `rewindAndGet()` before opening the stream. The finally block should also call `rewindAndGet()`, so the next reader starts at offset zero. The stream becomes Glide's `RecyclableBufferedInputStream` over the same pool.

I'm switching to Glide's types rather than extending the local holder, because the parser already takes an `ArrayPool` and Glide ships the rewind logic. `FileDescriptorTypeReader` needs the same swap, and whoever constructs both readers must pass the new types; those call sites still need checking. A test should run the orientation check and then the type check on one descriptor and confirm both see the file header.